The sport watch (K7) device-info screen gets the firmware update backwards. It shows the "new version" dot and opens the OTA screen when the watch is already up to date, and it says "latest version" when it is not. The same inverted badge appears on the K3 and K7 entries in the account device list. The version label reads the wrong device's session. Changing the wearing hand sends a K3-format message and never finishes. The music-control row does nothing when tapped. The badge, the OTA entry, the version label and the wearing-hand setting should all be correct for the K7.

Right now refreshVersionInfo shows the unread dot and hides the version text when AppUtil.isSportDeviceSynced() is true. The firmware-update click opens ShowK7OTAUadateActivity on that same condition. But isSportDeviceSynced() answers "the firmware is current", so both places are inverted. AccountFragment makes the same mistake: it uses AppUtil.isK3Synced() and AppUtil.isSportDeviceSynced() directly as the "updating" flag for the device list. The K3 screen has the identical inversion with isK3Synced().

Negating the sync flag in each place would fix the sign, but it would still badge a watch we know nothing about. I would rather have one public static isUpdateAvailable() per screen that states every precondition. The device must be connected through the DeviceManager proxy. There must be NetUpdateInfo for index 7. That info must not report isNeedUpdate(), which I take to mean the server firmware is installable by this app version, though I should confirm the flag's meaning. The SPORT session must hold a Dev_Info_Struct_K3, so we actually know the watch's version. Only then does the negated sync flag count. The screen badge, the OTA click and AccountFragment all call this one method, so they cannot drift apart. The K3 screen gets the same treatment with index 6, the "K3" session and BleCommands.isConnected().

The version label has two further problems. It reads getSession("K3") even though this screen is for the sport device, and it gates on BleCommands.isConnected(). The click handler's own comment already notes that it uses the DeviceManager proxy while the other checks use BleCommands. I'll switch the label to the "SPORT" session and to isDeviceConnected(), so the label, the badge and the click all agree. That only helps if something stores the K7 device info in the SPORT session. AccountFragment receives the K7 devinfo message (what == 2) and currently just logs it. It should parse the bytes as Dev_Info_Struct_K3, since the layout matches, put that into the SPORT session and refresh the list. I must guard against null data, and the SPORT session itself probably needs a null check there too.

For the wearing hand, DevSettingClickListener builds a Send_User_Info_Struct_K3 and sends it through BleCommands. That is the K3 path, not the K7 proxy. It sets pendingSettingType to 3 and shows wearFormatProgress while waiting for a reply. The K7 never sends one for this record, so the spinner and the pending state stay stuck. I'll add sendHand(int) on the activity. It builds a K7_SendUserInfo with the field order pairing uses (id, sex, age, height, weight, hand) and sends it via DeviceManager's command proxy. Because no acknowledgement arrives, it stores K7SettingEntity.lrHand right away through K7SettingController. It then resets pendingSettingType to -1 and hides the progress. The listener then just calls sendHand(0) or sendHand(1) and drops its K3 imports.

Some edge cases remain. Integer.parseInt(App.currentUserId()) still throws NumberFormatException for a non-numeric id, as it did before. Storing the hand without confirmation means a dropped write would go unnoticed, but there is no reply to wait for. I'm also wiring rl_music_control to the activity's own click listener. I still need to check that onClick has a case for that id, or the tap will still do nothing.

Tests should cover isUpdateAvailable() returning false when disconnected, when the NetUpdateInfo is null, when isNeedUpdate() is true, when the session has no device info, and when the firmware is synced. It should return true only when all of these hold. Another test should confirm the account list's badge matches the screen's method for both K3 and K7. A last one should confirm that sendHand persists the chosen hand and clears the pending state without any reply.